The service-lookup parameter in ServiceManagerProxy.getService, and in the matching methods of ServiceManagerStub, is called the uninformative "str". This hides that the argument is the service name used as the registry key. Rename it to say what it is, with no change in behavior.

Today ServiceManagerProxy.getService(String str) writes the interface token and then writes str into the parcel. It calls remote.transact with code 1. If that returns false and ServiceManagerStub.getDefaultImpl() is non-null, it hands the same str to the default implementation. On the other side, ServiceManagerStub.hasService passes str to ServiceRegistry.hasService, and getService uses str as the key into ServiceRegistry.services and ServiceRegistry.entries. The value is always a service name, so "str" tells a reader nothing about the cross-process contract.

I'll rename the parameter to name in the proxy and use it in all three places. I'll do the same in the stub's hasService and getService so both sides of the interface read alike. It is only a rename, so it changes neither the parcel layout nor the transaction code. Because the name is not part of the wire format, a new behavioral test isn't needed. Existing tests should keep passing, and compilation confirms the rename is complete. The parameter name in ServiceManagerInterface probably wants the same rename for consistency, and that still needs a look.